In the calculation step views, left alignment for BoxLayout is set with the bare literal 0.0F. That hides the intent and makes these views easy to get wrong. Each such call should say plainly that it means left alignment, with no change in how the views look.

Right now initStepViewUI in CustomStepView calls setAlignmentX(0.0F) on itself, on the label from DataUtils.getLabel, and on the JScrollPane that wraps m_txtExpression. It then stacks them with a Y_AXIS BoxLayout. The sibling step views do the same thing: RelationshipCalcStepView, RankStepView and SimpleMathCalcStepView. SimpleMathCalcStepView even needs a comment to explain that 0.0 means "flush on the left edge". A reader has to know that AWT alignment runs from 0 for left to 1 for right to follow any of these calls.

I'll switch each call to Component.LEFT_ALIGNMENT. That constant is 0.0f, so layout behaviour stays exactly the same. I could add a private constant in each class, but the standard AWT constant already says what is meant and every Swing developer knows it. CustomStepView needs an import of java.awt.Component. RelationshipCalcStepView and SimpleMathCalcStepView need the same import. RankStepView probably has it already and should be checked. There is nothing new to test beyond confirming the step views still lay out flush left.